When audit trail data is exported, any field value that contains a double quote breaks the output. The value is wrapped in quotes, but quotes inside it are left as they are, so spreadsheet tools split or misalign the columns. Embedded quotes need escaping so each value stays in one intact field.

In the export loop of NGOExportAuditTrail, each non-null database value is trimmed, wrapped in double quotes and written to the stream, with resultGap written after it as the field separator. A null value (or one where rs.wasNull() is true) becomes an empty string. The same wrapping logic appears in two places, which are probably two branches over different column kinds. Neither place touches quotes inside the value, so a comment like He said "ok" ends the quoted field early, and a reader treats the rest as stray text or extra columns.

The standard CSV rule is to double each embedded quote inside a quoted field. I'll apply that to the trimmed value before wrapping it, at both sites, and leave the null handling and byte encoding unchanged. Embedded separators or newlines are already covered because the field stays quoted. A test should export a value containing quotes and check that it reads back as a single field with the original text.